ComposedSetterFactory still refers to its composer through the opaque type `wv` in its function signature, its `invoke` parameter and its empty-slot check. It should use the real Compose runtime `Composer`, so it matches sibling files already moved over and can be read and type-checked against Compose.

Right now the class implements a function of `(Modifier, wv, Int) -> ek`. Its `invoke` takes `composer: wv`. It remembers an `ek` per key: if `composer.B(key)` reports a change, or `composer.q()` returns the sentinel `wv.a.a`, it builds a new `ek(key)` and stores it with `composer.j`. Nearby files are being retyped to `androidx.compose.runtime.Composer` and real layout scopes such as `ColumnScope`, `RowScope` and `PaddingValues`. This file is left behind with `wv`, which is probably the same composer under an unclear name.

I'll import `Composer` and swap it in for all three uses of `wv`, including the sentinel comparison, which becomes `Composer.a.a`. Keeping a local alias would only hide the mismatch. The short member calls (`B`, `q`, `j`, and `b9.i`) stay untouched. I still need to check that they resolve on `Composer` and that `Composer.a.a` really is the empty-slot marker. A test should pin down that repeated calls with an unchanged key return the same `ek`, and that a new instance appears when the key changes.